The REST model classes, including AnimationInfo, refer to Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.k and kotlin.b0.d.s.b. These names probably do not resolve against the Kotlin standard library the project compiles with, so the data classes cannot be built or read sensibly. AnimationInfo, and the sibling model and entity classes, should use the standard public Kotlin runtime API for equality checks and default-constructor markers. Their behaviour must not change: serialization of the optional overlay, equals semantics and the Companion constructor should all work exactly as they do now.

AnimationInfo uses the opaque helpers in three places. The synthetic Companion constructor takes a `k` parameter, imported from kotlin.b0.d. The serializer's write path calls kotlin.b0.d.s.b to decide whether a non-null overlay must be encoded. equals chains kotlin.b0.d.s.b across name, price, tracks, scenes, overlay and appVersion. From how they are used, `k` is the marker type for synthetic constructors and `s.b` is a null-tolerant equality check. Their standard public counterparts are DefaultConstructorMarker and Intrinsics.areEqual, both in kotlin.jvm.internal. The sibling files AvatarInfo, StickerMeta, StickerOrder and AdvertData follow the same pattern, so they need the same treatment at the same time.

I considered swapping in plain Objects.equals or an explicit null check. I am keeping the one-to-one mapping to the Kotlin intrinsics instead, because it matches the rest of the Kotlin-generated code these classes sit beside. It also leaves the semantics untouched: areEqual treats two nulls as equal, and it treats null against a non-null value as unequal. That matters for the overlay condition. A null overlay must still be skipped unless shouldEncodeElementDefault returns true for element 7. The comment about appVersion always being written stays valid, because that path does not change.

This file switches its import from `k` to DefaultConstructorMarker. I also need to confirm that Intrinsics is imported here, or imported in a way that resolves, since other files in this set add that import explicitly. Tests should check that equals still holds for instances with null overlay or appVersion on both sides, and fails when only one side is null. They should also confirm that encoding omits a null overlay by default and includes it when defaults are requested.